The view binding classes for the multi-image feed holders in EventMultiImageAdapter and SolventMultiImageAdapter look up each view through a helper called `Utils.b`. That name says nothing about what the call does. These binding classes should read like ordinary view binding code, where every field lookup plainly says it finds a required view of a given type. Making the call readable matters for anyone who has to maintain or debug these holders. It also keeps the two- to four-image holders consistent with each other.

Right now `EventMultiImageAdapter$TwoViewImageHolder_ViewBinding` fills six fields through `Utils.b(source, id, description, Class)`. The fields are two `ImageView`s, two `JZVideoPlayerStandard` players and two `ProgressBar`s. The arguments are a source view, a resource id, a "field '…'" description and the expected class. That shape is a required, typed view lookup, but the name `b` hides it, and it is unclear why the helper has that name. I want each lookup to call `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, descriptions, classes and the `this.target = target` assignment all stay as they are.

I'm renaming the call site rather than wrapping it in a local helper in this class. The same pattern repeats across the sibling bindings: the Solvent two- and three-view holders and the Event three- and four-view holders. All of them should read the same way, so I'll make the identical substitution in each. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this four-argument signature and return type. It should throw when a required view is missing, as the description argument suggests. I also need to find any remaining `Utils.b` callers so the project still compiles.

There is little edge-case risk, because only the method name changes. The ids match the layouts as before; one thing that stays odd is that `ivFeedsImageOne` binds to `R.id.ivImageFeedsOne`. A useful test inflates the two-view layout, builds the binding and checks that all six fields are non-null and of the right type. It should also check that a missing view still fails with a message naming the field.